On the map, drained hit points look exactly like any other small number, so players cannot tell at a glance that a unit has lost health. We want drained hp on the map drawn in a distinct red, small-text style so damage is easy to spot, while every other existing text style keeps its current look.

Fonts.styles holds a fixed set of styles, each a phone font paired with a colour. Index 0 is normal white text, 1 is bold, 2 is the yellow-gold highlight, 3 is the small yellow counts, and 4 is the black text used inside fields. There is no style meant for drained hp, so the map code probably draws it with the counts style, and that hides the information. I add a plain small system font coloured 0xFF4040. It goes between the counts style and the dark field style so that it sits beside the other small map styles, and I update the class comment to list six styles.

Putting it in that slot pushes the dark field style from index 4 to 5. The named fields main and boldFont point at indices 0 and 1, so they do not change. Any caller that uses styles[4] or the number 4 for field text has to be moved to 5, and the map's drained-hp drawing has to switch to index 4. I would rather renumber than append at the end, because the list stays grouped by where each style is used. The cost is that I must search every use of the index. A test should check that field text is still black and that drained hp is drawn in red.